The search screen's presenter, like the rest of the app, returns fragments typed as `android.support.v4.a.i`, a class with an unclear name whose methods are single letters. The app is moving to the platform `android.app.Fragment`. `SearchPresenter.fragmentFor` should return that type so its results work with the navigator and fragment transactions, and the code stays readable.

Today `SearchPresenter.fragmentFor` declares its return and local variable as `i`, imported from `android.support.v4.a`. It builds a `LabFragment` for a `Subject` and another fragment for a `Landmark`, and returns null for any other `Place`. The app is switching wholesale to the platform fragment type. `FragmentNavigator.showFragment` and `commitFragment` will take an `android.app.Fragment` and a `FragmentTransaction`, `MainFragment` and `ListFragment` will extend `android.app.Fragment`, and `ItemsPresenter` gets the same change. If this presenter keeps returning `i`, callers can no longer pass its result to the navigator. So I change only the import, the return type and the local.

The branching and the null fallback stay as they are. Callers still have to check for null. `LabFragment` and the landmark fragment must also extend `android.app.Fragment`, which I still need to confirm in the other files. Platform transactions need `R.animator` resources rather than `R.anim`, so the fade resources have to exist there too. A test should pin that a `Subject` yields a `LabFragment`, a `Landmark` yields its fragment, and any other `Place` yields null.